The SDK's logging is spread across several unrelated logger abstractions, with different factories and Logger types depending on the class. OrigoSdkManager still uses the old logger and the old LogManager setup calls, so it doesn't match what the rest of the SDK now expects. The SDK manager should log through the same standard SLF4J Logger and shared factory as the other components. Logging should be initialised in the same way everywhere, so console, file, crash-report, system-info and timestamp output all behave the same across the SDK.

Right now OrigoSdkManager imports `log.Logger` and gets its logger from `logsupport.LoggerFactory.getDefault()`. In `initLogger` it calls `LogManager.setConfig` with a `LogConfig` built with console, file, crash reports, system info and timestamps, then `LogManager.attach` and `LogManager.start`. The companion classes are moving to `org.slf4j.Logger` with `logging.LoggerFactory.getInstance()`. `LoggerRegistry` becomes an `org.slf4j.ILoggerFactory`, and `TaggedLogger` now extends slf4j's `AbstractLogger`. So this class has to switch its imports and its factory call, or it will stop compiling against the new types.

For initialisation, I'll wrap the same `LogConfig` builder chain in a `com.selbevia.origo.api.logger.Logger` and hand it to `LogManager.setHandler`, then call `LogManager.restoreEnabledState(context)`. I'll use the fully qualified name because `Logger` now refers to the slf4j import. I'll keep the same five enable flags so the output channels don't change. I still need to check that `setHandler` and `restoreEnabledState` exist on the reworked `LogManager`, and that restoring the state from the context covers what `attach` and `start` used to do.

The stored-value lookup moves from `SecurePrefs.getInt` to `SecurePrefs.getInt2`, because the prefs API is being renamed in step. The -1 default and the `!= -1` guard before `OrigoHttpClient.getInstance().init` stay as they are. Tests should confirm that `initLogger` installs a handler whose config has all five flags enabled. They should also check that the manager's logger is the slf4j instance registered under `OrigoSdkManager`. Finally, they should check that a missing stored int still skips `OrigoHttpClient` init.